DrawingMaterialSpinner's setup after construction lives in a native init, so its behaviour can't be read or maintained in Java. The spinner should set itself up in plain Java instead, showing its selected text on a single line and cutting long text off at the end.

Today each of the three constructors of DrawingMaterialSpinner calls init right after the parent constructor, and init is a public native method. The class adds nothing else, so everything it does beyond MaterialSpinner is hidden in native code. I'm giving init a Java body that calls setSingleLine(true) and setEllipsize with TextUtils.TruncateAt.END. That needs the TextUtils import, and the header comment should stop calling init native. MyMaterialSpinner gets the same body, so the two spinners stay consistent. The static block that calls NativeUtil probably stays, and it still needs a look.

init stays public, so outside code can still call it again after construction. Running it twice only sets the same two properties again, which does no harm. A test should build the spinner through each of the three constructors and check that long text shows on one line with an ellipsis at the end.